The private helper in CameraBaseAc that vibrates the phone after a photo is saved is called vibrate2, a name that says little and hints at a numbered variant. Give it a descriptive name so the capture flow reads clearly. Behaviour must stay exactly as it is.

In CameraBaseAc, once the image-saved callback fires, the code plays the shutter click loaded in init, then calls vibrate2, logs the saved URI, re-enables takeBt and hands off to onImageSaved. vibrate2 is private and marked @Suppress("DEPRECATION"). It gets the Vibrator from VIBRATOR_SERVICE inside a try block so that a vibrator failure is only logged and capture handling goes on. The "2" in the name suggests a second version, and I can't tell why it is there. That makes the callback harder to follow.

I'll rename it vibrateDevice and update the one call site in onImageSaved. Since the function is private, that call should be the only one, but I'll still search the project for vibrate2 in case a reference survives somewhere. The body, the annotation, the try/catch and the order of sound, vibration, log and re-enable all stay the same. This is a pure rename, so no new test is needed. The check is that the project compiles and capture still clicks, vibrates and re-enables the button.